The fireworks-upgrade screen's view-state collectors are tied to the fragment's own lifetime, not to its view's. When the fragment stays alive but its view is destroyed, for example while it sits on the back stack, those collectors keep running and write to a binding that may be gone, which can crash. When the view is built again, a fresh set of collectors may start alongside the old ones, so one upgrade event could trigger several use-item requests. The collectors should run only while the view exists, with one active set per view.

Right now initViewModel builds the view model and then launches about a dozen collectors in the fragment's lifecycleScope. Most of them write straight into the layout through binding!!: the slider max and value, the special item label, the progress bar visibility, the upgrade button's enabled state, the two counters and the group visibility. Others call doUpgrade or showItemDetailPopup. That scope lasts until the fragment itself is destroyed, which can be well after its view has been torn down.

This mismatch is the root of the problem. A fragment can lose its view and keep its instance, for instance when it is replaced and put on the back stack. If the binding is cleared in onDestroyView, which is the usual pattern and worth checking here, any emission in that window hits binding!! and throws. And if initViewModel runs again when the view is recreated, which depends on where it is called, a second set of collectors starts next to the first. The upgradeEvents collector is the most costly duplicate, because each copy would call doUpgrade and send its own use-item request for a single event. A duplicated messageEvents collector would only reset the slider to 0 twice, which does no harm.

The smallest correct fix is to launch every collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so no collector outlives the binding, and a recreated view gets exactly one new set. I prefer this to keeping Job references and cancelling them by hand in onDestroyView, which is easy to get wrong as collectors are added. I also prefer it to wrapping the collectors in repeatOnLifecycle(STARTED). That would change when updates land: the view would stop reacting between onStop and onStart, and the class comment says the loader feeds data in during exactly that onStart-to-onStop stretch. I am not changing that behaviour in this fix. I will update the class doc comment so it names the view lifecycle's scope.

There is one thing I must verify. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. So initViewModel has to be called from onViewCreated, or from onCreateView after the binding is inflated, and not from onCreate. If it is called earlier, the call site has to move. The ViewModelProvider call can stay keyed to the fragment, because the view model should still survive view recreation.

Some edge cases stay unchanged. The paired counter collectors still read the other flow's current value with !!, so they still rely on both flows holding non-null values. The upgradeCost collector still skips a null gender. If upgradeEvents or messageEvents are hot flows without replay, events emitted while no view exists are now dropped instead of reaching a dead binding. That is probably what we want for a slider reset, but I should make sure an upgrade request is not emitted while the view is gone. The flows with a current value will re-deliver their latest state to the new collectors, so a recreated view repaints correctly.

A test should replace the fragment onto the back stack, drive emissions from the view model while the view is gone, and assert that nothing crashes. It should then pop back, emit one upgrade event and assert that doUpgrade runs exactly once. It should also check that the counters, slider max and button state show the view model's current values after the view is recreated.